The shared text input can't do several things the new screens need. The `label` argument is accepted but ignored. There is no grey hint inside an empty field. The field can't be made read-only, so a field that should open a picker still accepts typing. Callers also can't react when the field gains focus. I want the title to fall back to `label` when no placeholder is given, an optional `hint` shown while the value is empty, an `isReadOnly` option and an `onFocusChange` callback. I also want the prefix argument renamed to `prefix` so it matches common naming.

Today SEditText takes a `label` argument and its KDoc says plainly that the component does not use it. The title above the field comes only from `placeholder`, and it shows only when that value is non-null and non-empty. The BasicTextField is built with `readOnly = false` hard-coded. The focus modifier only writes `isFocused`, which drives the border, background and shadow styling. Static leading text arrives through a parameter called `preText`. Nothing is drawn inside the field when the value is empty. So a caller that wants a date or country field cannot show "Select…" in grey, cannot stop the keyboard from editing the value, and cannot learn that the user tapped in to open a picker.

For the title, I derive `title = placeholder ?: label` and show it when it is not empty. The precedence is deliberate: an explicit placeholder wins, and `label` is only the fallback. One consequence I accept is that a caller passing `placeholder = ""` while also setting `label` gets no title. The empty string is non-null, so the elvis operator keeps it. That matches the existing rule that an empty placeholder hides the title, so callers already relying on that keep their behaviour. The old comment about null not equalling true no longer fits, and I replace it. The KDoc for `label` changes from "not used" to its real role.

For read-only, I pass the new `isReadOnly` straight into BasicTextField's `readOnly` rather than reusing `isEnabled = false`. A disabled field probably can't take focus, and it would defeat the point of a picker field that opens when touched. A read-only field still focuses and still shows its value. `onFocusChange` is called from the existing `onFocusChanged` block, and only when `it.isFocused` is true. The name is broader than the behaviour, so the KDoc has to say it fires each time the field gains focus, not when it loses it. Adding it to the existing block keeps a single focus listener, so the styling state and the callback cannot drift apart.

The hint goes inside the decoration box, in the same container as `innerTextField()`, just before it. It shows only when `value.isEmpty()` and `hint != null`, uses the field's `textStyle` so it lines up with typed text, and is tinted `onBackground` at 0.5 alpha. `innerTextField()` must still be called exactly once and unconditionally, which stays true. I should confirm that container stacks its children rather than laying them out side by side; it is probably a Box, and that is what makes the hint sit under the cursor. A non-null but empty hint draws an empty text, which is harmless.

Renaming `preText` to `prefix` touches the parameter, the check that draws the prefix text, and the start-padding condition on the text container. That condition stays 20dp with no leading icon and no prefix, and 8dp otherwise. Every caller passing `preText =` by name will stop compiling, so those call sites across the project need a look and an update alongside this. The new parameters all have defaults. I add `isReadOnly` and `onFocusChange` at the end of the list and `hint` right after `placeholder`, which could shift positional callers, so those need checking too.

A test should pin down that the title shows the placeholder when both are set, falls back to `label` when the placeholder is null, and is hidden when the placeholder is empty. It should check that the hint appears only while the value is empty. It should check that typing into a field with `isReadOnly` leaves `onValueChange` uncalled. It should check that `onFocusChange` fires on gaining focus and not on losing it. Finally, it should check that the prefix still appears and shifts the text padding.